The quiz item builder still builds its session task through a separate indexed-callback helper, and it reaches the reset button's click action through an import. The callback helpers are being consolidated, so this builder has to use the consolidated classes. The session task and the "Reset my progress" button must keep working exactly as they do now.

Right now the builder remembers a Function0 for the session. It builds that function as IndexedCallback(12, session) and caches it through composer.K()/f0. It rebuilds it only when sessionChanged is true or nothing is remembered yet. The reset button works the same way: it remembers CapturedCallback(progressStats, 3) and rebuilds it only when composer.f(progressStats) reports a changed instance or nothing is remembered yet. That kind-3 action sets the captured state to true, which opens the reset confirmation.

I'll build the kind-12 task with a1.c_2 in place of the separate helper, and drop that import. I'll refer to actions.CapturedCallback by its full name and drop its import too. The remember-and-rebuild conditions stay exactly as they are, so only the class behind each lambda changes. The risk is the kind number. I still need to check that a1.c_2 dispatches kind 12 on the session the same way the old helper did, because a wrong branch would fail silently. Any other users of the old indexed helper also need a look. A test should pin down three things: tapping "Reset my progress" opens the confirmation, the session task acts on the current session, and the remembered task is rebuilt only when the session changes.